The map screen has several small reliability bugs. The compass marker spins the wrong way or jumps when the heading crosses north (around 0°/360°). Switching to a map with the same name still resets the overlay, because names are compared as object references rather than by content. The GPS-settings prompt can fail to close from its own buttons, and leaves a leaked window if the activity is torn down while it is open. On Wi‑Fi-only devices the network check crashes because there is no mobile network info. All four should behave correctly.

In `smoothHeading`, the difference between the new reading and the current `heading` is folded with `360 - f` whenever its magnitude exceeds 180. That gets the sign wrong. If the reading is 350 and the heading is 10, f is 340, and folding yields +20 when the true short way is −20. If the reading is 10 and the heading is 350, f is −340, and folding yields 700, which is worse than before. The correct fold subtracts 360 times the sign of f. That maps 340 to −20 and −340 to +20, so the result always lies in the short range and the later thresholds of 1 and 90 behave as intended. A test should feed pairs on both sides of north and check that the heading moves the short way.

The overlay-reset checks in both tile-source setup paths compare `mapname` and `mapnamenow` against `previousMapName` with `!=`. For Java strings that compares references. A name read from preferences or an intent is usually a different instance from the stored one, so `overlayId` gets cleared even when the map has not changed. I'm using `TextUtils.equals` rather than `mapname.equals(...)` because it compares content and also handles a null on either side. Either name might be null on first launch. A test should pass two distinct string instances with equal content and assert that `overlayId` survives, then pass a different name and assert that it is cleared.

The GPS prompt is built and shown on `dialog`. The `gps_delete` and `gps_sure` handlers dismiss whatever `dialog` currently refers to. I can't rule out that other popups in the activity reuse that shared field, so the GPS buttons could close the wrong dialog or miss their own. I'll keep a dedicated `gpsDialog` reference, set right after `show()`. Both handlers will dismiss it, falling back to `dialog` so existing behaviour holds if the GPS reference was never set, and then clear it. `gps_sure` keeps launching the settings screen with request code 3 only when there was something to dismiss, which matches today's condition.

The teardown block that unregisters `poiReceiver` currently sets `dialog` to null without dismissing it. If the activity is destroyed while a dialog is showing, Android reports a leaked window. I'll dismiss `gpsDialog` and `dialog` there before dropping the references. If both point at the same object, the second dismiss is harmless. I should probably confirm that this block runs from `onDestroy` and not from a point where the window is already gone.

In `isNetworkConnecting`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no cellular radio, and calling `getState()` on it throws. I'll treat a missing mobile info as DISCONNECTED. That fits the meaning of `mobileOff`, so on such devices the method returns true through the mobile-off branch, as it would for a phone with mobile data switched off. A test with a mocked `ConnectivityManager` returning null for mobile should confirm that there is no crash and that the result is true.

The change also needs the `TextUtils` import. No other files or callers need to change, since none of the method signatures do.